Lenient number and color parsing currently lives in ErrorUtils, a class whose name says nothing about parsing, and one caller even uses a differently named toInt helper. Callers across the payment modules should use one clearly named parsing helper, so that behaviour stays consistent and easy to find.

In DyPayHelper, the Douyin pay callback turns the "resultCode" entry of the result map into an int by calling ErrorUtils.parseInt with a fallback of 2. The same class is also used for parseLong and parseColor in the theme, prefs, time and cashier code, and QYCommonPayActivity calls ErrorUtils.toInt instead. These helpers really are parsers with defaults, so I'm moving callers over to a dedicated ParseUtil in com.iqiyi.basepay.util. I'm not leaving thin wrappers in ErrorUtils, because that would keep two entry points. The fallback of 2 stays exactly the same, so a missing or unparsable resultCode still gives 2. The String.valueOf handling of errorMsg is not touched.

Here the only edits are swapping the import and the call. Every other caller needs the same treatment. I still need to check whether anything else references ErrorUtils's parse methods. A test should confirm that ParseUtil.parseInt returns the fallback for null, empty and non-numeric input, exactly as the old helper did.